The `ProgressTicker` field that makes the elapsed-time display blink while playback is paused has a different name in each player activity: `screenWakeHelper`, `frostingHelper`, `frostingController`, `progressTicker`, `progressIndicator`, `progressUpdater`, `crossfadeHelper`. Several of these names describe something the field does not do, which misleads anyone reading the receivers and service connections that drive it. Give this field one accurate name across all the activities. Behavior must not change.

In this receiver, each playback-state branch reaches into the activity's `screenWakeHelper` field. In the stopped, playing and other active branches it null-checks the field and `timeCurrentView`, calls `stop()`, and makes the time view visible. In the paused branch it null-checks the field and calls `start()`. The field is a `ProgressTicker` built around a blink runnable, so "screen wake" describes it wrongly. Sibling activities use other names that are just as off: `frostingHelper`, `crossfadeHelper`, and `progressUpdater` on a field that is not the progress runnable. I rename it to `ticker` everywhere, which matches the type and the existing `startTicker`/`stopTicker` helpers. I considered routing this receiver through helper methods as some activities already do. I keep the inline calls instead, because that is a structural change and this should stay a pure rename.

The rename has to reach every reference. In this activity that means the field declaration, its construction in the constructor, this receiver, the playlist-manager receiver's paused check, and the service connection that starts blinking after binding. Any other user of the old names still needs a grep, or compilation will catch it. The null guards, the call order, and restoring `View.VISIBLE` after `stop()` all stay exactly as they are. A test only needs to confirm the behavior is unchanged: the time view blinks when the state is Paused, and it stops blinking and ends up visible in the other states.